In CSNXListView, the footer-hint setters use misleading parameter names. Every overload calls its argument `hintNormal`, including the int overloads that take a string resource id and `setFooterHint`, which sets the plain hint and not the normal one. Callers and IDE hints therefore suggest the wrong meaning. Each parameter should be named for what it actually is, with no change in behaviour.

In CSNXListView, `setFooterHintNormal(int)` passes its argument through `ResourceHelper.getString` before forwarding it, so the value is a resource id, yet it is called `hintNormal`. The two `setFooterHint` overloads forward to `FooterView.setHintText`, which sets the hint text rather than the normal hint, and they are still named `hintNormal`. This reads like copy-paste left over from the normal-hint setter. I'll rename the int parameters to `resId` and the CharSequence one in `setFooterHint` to `hint`. The CharSequence `setFooterHintNormal` already has the right name, so I'll leave it alone.

These renames only touch parameters, so the signatures, overload resolution and callers all stay the same. Nothing elsewhere needs changing. In CSNEmptyTipView I'm making a similar readability fix, renaming the TypedArray from `barArray` to `attributes`. A test isn't really needed. Compiling and a quick check that the footer hints still show are enough.